The GCP deletion analytics callback builds its event properties and reports failures through helpers with unreadable names. Whoever maintains it can't tell what these calls do. It should read plainly, with clear event construction and error logging, and send exactly the same analytics messages as now.

Right now DeleteGcpMultiEventCallback gets its property object from l9.r0_2.c(tracker). One JSONObject is reused for both the primaryMark and secondaryMark messages. A JSONException or PackageManager.NameNotFoundException is handed to fk.a_2.a.c(ex). Both calls work, but their names say nothing about what they do. The same pattern shows up in the sibling callbacks (UploadFailedEventCallback, DeleteGcpEventCallback, DeleteGcpCollectionEventCallback, CreateGcpEventCallback), so I'm switching them all together. Event creation moves to EventFactory.createEvent(tracker), and logging moves to Logger2.logger.error(ex). This is a rename, not a redesign. Rewriting the callbacks to build a fresh object per message would change what the second message carries, and the comments say that the object is shared across messages.

The main risk is a change in behavior. createEvent returns a new empty JSONObject. I still need to check that the old helper did the same and added no seed properties. I also need to confirm that Logger2.logger.error logs the same way the old error path did. A test should check that both messages still contain the shared flag, common and duration params, with the secondary point's fields on the second one. It should also check that an exception is logged and that no message is sent after it.